The message reply screen's binding class exposes its views under terse, prefix-style names (ivAgree, ivCommentEdit, recyclerView, showEditTv, titleLayout, tvLikeCount, tvHint). These do not match the names that calling code and the sibling bindings in this package are moving to, so callers have to remember two naming schemes. Callers also have no way to read back the bound data item after setting it. We want descriptive field names and a way to retrieve the current data from the binding.

Today ActMessageReplayBinding declares eight public final view fields with type-prefixed or misleading names. For example, showEditTv is actually a LinearLayout, and recyclerView says nothing about what the list holds. The constructor assigns each parameter to the field of the same name. The only access to the data item is the abstract setData(MessageReplayBean.Data), so a caller that wants the current item has to keep its own copy.

I rename the fields to agreeIcon, commentEditIcon, replyList, editPanel, titleBar, likeCountText and hintText. That matches the style the neighbouring bindings are adopting, such as titleBar in ActTopicParentBinding and hintText in LayoutLoadingNewBinding. I leave the constructor parameter names alone and only retarget the assignments. That way the generated subclass that calls super with its bindings array does not need to change its argument order or types. tvRequestNum keeps its name. I add a nullable getData() that returns mData, mirroring the getter added to ItemGameinfoReplayBinding. It returns null before setData runs. I do not rename the setter, so existing setData callers keep working.

Every reference to the old field names has to be updated in the activity that inflates this binding, probably the reply page and its adapter setup. Otherwise compilation fails. I still need to confirm that mData is declared as a @Bindable field on this class or its base. A test should inflate the binding and check that each renamed field is non-null and points to the expected view type. It should also check that getData() returns exactly the object passed to setData, and null before that.